Page scripts running in the app's DRE pages cannot use three bridges that the app's other surfaces offer. `__instantModuleManager.getModule('DRENotify').notifyAppEvent(...)` should deliver a page event, such as a login-status change, to the app's subscribers of that event type. `getModule('DREQRExtractor').extractQRCode(...)` should return the QR code texts found in an image. `getModule('DREFacebookTracker').logProductItem(...)` should log a catalog item to Facebook app events. Without these, pages cannot tell the app about logins, scan shared images or report products. Bad or empty input should be ignored quietly rather than crash the page.

Today `AppInstantModuleRegister` offers page scripts a fixed set of modules through its class list, which ends at `DREDialogModule`. Modules that need constructor arguments go through provider pairs, the last of which builds `DREFirebasePerfModule`. Neither path offers a notify bridge, a QR reader or a Facebook tracker, so a script asking for those names gets nothing. `DRENotify` exists, but nothing registers it. Its body also reads the type through `jsonObject.s("notifyType")`, a call whose meaning is unclear; the plain Gson `get("notifyType")` is what I want. It reports a null request through `SpLoggerHelper.instance.reportException`, which I am switching to `logException`.

For notify, `DRENotify` takes a `NotifyProvider` but casts it to `AppNotifyProvider`, as its own comment warns. The simplest fix that respects that cast is to supply an `AppNotifyProvider` whose `onAppEvent` publishes the page's JSON through `Sdk.getInstance().publish(notifyType, data)`. That way anything subscribed through `Sdk.subscribe` hears it. I could widen the `NotifyProvider` interface instead, but that touches the addon and every implementer. Since the module needs an argument, it goes in as a provider pair, not in the class list. An empty string parses to null through Gson, so `DRENotify` logs it and returns without publishing. The test sends `''` and then a real `notifyLoginStatus` payload, and expects exactly one event, with `status` equal to 1.

For QR codes, `DREQRCodeExtractor` needs a helper holding a context, built from `ShopeeApplication.getInstance()`. The helper runs on its own thread because decoding and possible network reads must not block the caller. It opens http(s) URLs directly and content, file and resource URIs through the content resolver, and treats anything else as a file path. It decodes with `QRCodeMultiReader` and `TRY_HARDER`. Any failure, whether an unreadable image, a null bitmap or a `NotFoundException`, resolves to an empty list rather than rejecting, so a page always gets a `qrCodes` array.

For Facebook, the tracker module probably only needs the engine's context, so it goes into the class list. The tracker itself has to handle `FacebookSdk` not having been started yet. I initialize the SDK lazily on first use, and only if `isInitialized()` is false, with the application context. This does not cover callers that build the tracker before the application instance is set, since `context!!` then throws on first use. The item JSON maps onto `AppEventsLogger.logProductItem`. Absent or JSON-null fields become null, availability and condition go through the enum `valueOf`, the price becomes a `BigDecimal`, and the currency a `Currency`. A `parameters` object becomes a Bundle of strings. The logger itself refuses items missing the required fields, so I don't duplicate that check.

The tests pin the observable behaviour from a page context. For notify, only the well-formed event reaches a subscriber. For QR, I generate a 200×200 code with `QRCodeWriter`, write it and a blank white PNG under the files dir, and need `GraphicsMode.NATIVE` so that Robolectric actually compresses and decodes pixels. I then await both promises and expect `{"qrCodes":["https://localhost/item/1"]}` and `{"qrCodes":[]}`. For Facebook, I turn on debug mode and `LoggingBehavior.APP_EVENTS` and check `ShadowLog` for a "Created app event" entry mentioning `item-7`. I reset debug mode afterwards so other tests stay quiet.

Beyond these, the module classes `DREQRCodeExtractor` and `DREFacebookTrackerModule`, along with the request and response protocol types, still need to exist and expose the JS names the tests use. Build dependencies on zxing and the Facebook SDK need a look as well.